The naming in InverseReferenceFinder does not match what the code actually checks. The Javadoc for findInverseReferences says matching objects point at the target "through the owner feature", and the private filter helper is also named after an "owner" feature. The real check is against the STAMP diagram element's elements feature. The lambdas and parameters also use the cryptic name `sb` for an EStructuralFeature.Setting. I'd like the documentation and names to describe the elements feature accurately and to read clearly. Behaviour should stay exactly the same.

findInverseReferences returns an empty list when the object is null. Otherwise it takes UML2Util's non-navigable inverse references, keeps the settings that pass the private filter, and casts each setting's EObject to targetClass. The filter only accepts a setting when its structural feature is STAMPNotationPackage.ClassLiterals.STAMP_DIAGRAM_ELEMENT__ELEMENTS. It then requires the referring object to be an instance of targetClass and, if an ancestor is given, to lie under that ancestor according to EcoreUtil.isAncestor.

The problem is vocabulary, not logic. Both the Javadoc and the helper name say "owner feature", but nothing here tests an owner feature. The local variable `owner` does hold the referring object, which is probably where the name came from, but the feature itself is `elements`. A reader could easily think this finds containment parents. I'll rename the helper to matchesElementsFeature, fix the Javadoc to say "elements feature", and rename `sb` to `setting` in the lambdas and the helper signature. I'm leaving the `owner` local alone, because it names the object holding the reference and that is accurate. I'm not touching the condition, the cast, or the null handling.

The helper is private, so no callers elsewhere have to change, and findDiagramElementReferences keeps delegating as before. No edge cases shift: a null object still gives an empty list, and a null ancestor still turns off the containment restriction. Existing tests should pass unchanged. If coverage is thin, a useful test would check three things. References through elements are returned. References through other features are dropped. The ancestor restriction still filters out referrers outside the given subtree.